EmptyView, the placeholder a list shows when it has no rows, pulls its message through a helper from an external library. It is the only reason the widget needs that library. The message should come from the view's own context, so the widget can build and run without that dependency.

Right now EmptyView builds a TextView and sets its text with Utils.getString from com.lt.library.util. For type 1 or 2 it picks R.string.energy_plant_empty_tip, and for anything else R.string.none. That static helper probably resolves strings through some application context the library holds. This ties the widget to that library, and to whatever initialisation the library needs. The constructor already receives a Context, and it uses it for ScreenUtils.dip2px. So context.getString works without adding anything, and it also respects the context's configuration.

I'm only swapping where the string is resolved from. The type selection, colour, padding and gravity all stay as they are, and I drop the now-unused import. Other widgets in this package probably used the same library, so I'll still check for remaining references before removing the dependency. A test should build EmptyView with type 1, 2 and some other value, and confirm the text matches the energy tip and the none string respectively.